Volley error handling is spread across many near-identical listener classes with numbered or suffixed names (LogErrorListenerAlt, ErrorLogListener3, SilentErrorListenerThree, EmptyErrorListener4 and more). That makes it hard to tell which to use. Requests should use one logging listener and one silent listener throughout.

In NotificationRefreshTask the notifications request builds a paging URL from the list size, logs it, and queues a JsonObjectRequest with NotificationsResponseHandler for success and LogErrorListenerAlt for errors. Other screens follow the same pattern with their own variants: ErrorResponseLogger, LogErrorListener3, ErrorLogListener3 and ErrorLogListener4 for logging, and SilentErrorListenerThree, EmptyErrorListener3, EmptyErrorListener4, SilentErrorListenerC, SilentErrorListenerFour and SuppressedErrorListener for ignoring errors. The duplicates differ only in name, so each call site makes a reader check which behaviour it gets.

I am collapsing them into two classes: LogErrorListener for requests that should log failures and SilentErrorListener for ones that swallow them. Here LogErrorListenerAlt becomes LogErrorListener. I still need to check that it logs the same way, so notification failures are still reported. The rest of run() stays as it is, including hiding heartAnimation and clearing isLoading. Other call sites and imports need the same swap, and the old classes can be deleted once nothing uses them. A test should confirm that a failed notifications request reaches the logging listener and does not crash.